The location-picker screen no longer builds against the app's current shared modules. The helpers it used for showing and hiding views, for click throttling, for tying Rx subscriptions to its lifetime, for permission checks and for location status have moved or changed shape, and the tracker and theme accessors changed too. The screen should compile and behave as before. Picking a spot in the secondary entrance should open the new-place screen, and a created place should reach the caller. A cancelled draft should be kept for the next try. Sending should return the map centre to the chat.

Today the activity imports `gone`, `visible`, `throttleClick` and `disposeWith` from an `extensions` package, `hasPermissions` from `permission`, and `LocationStatus` with its Ready, Placeholder and Error cases from `app.model`. It reads `themeMode` as a property, logs page views through `locationService.tracker.logEvent`, and passes a `UnitProvider {}` callback to `animateCamera`. On camera idle it calls `viewModel.onTargetChanged` inline. On camera move start it installs a `CameraMoveStartedListener`. All of these names need to move to their current homes, or the screen will not compile.

Most of the work is swapping names. Views use `hide`/`show` from `app.action`, `throttleClick` comes from `app.ext`, and `hasPermissions` now sits on `DimensionUtils`. The entrance type is `app.map.MapAction`, which I alias as `FetchAddressEntrance` so the `is FetchAddressEntrance.MapActionSecondary` checks stay readable. Rather than chasing a new home for `disposeWith(this)`, I hold a `CompositeDisposable` on the activity, add each click subscription to it with `addTo`, and dispose it in `onDestroy` before calling `super`. The owner is explicit that way, and it uses the same Rx 3 library the file already imports. The theme check becomes `getThemeMode()`, the tracker call becomes `trackerComposite.trackEvent` with the same event name, and `animateCamera` drops the empty callback.

The map listeners change as well. Camera idle now goes through `FetchAddressMapListener(this, googleMap)`. That listener probably forwards the target to the view model the way the inline lambda did, but I still need to check what it does. The move-start listener becomes a plain lambda that sets the address line to `String_Locating`. That covers what the old listener class showed while the map moves.

The status `when` now matches `LocationStatusIdle`, `EmptyPlaceholder` and `LocationStatusError`. These are probably not a sealed set the compiler can check, so I add an `else` that shows `String_UnknownLocation`. Any status I don't recognise then reads as unknown instead of failing to compile or leaving stale text.

The flows also need a home on the activity. The view model probably calls back into the activity for them, though I should confirm that. I register an `ActivityResultLauncher` for the new-place screen. On `RESULT_OK` it copies `key_new_poi_result` into this screen's result and finishes. On `RESULT_CANCELED` it reads `key_new_poi_data` back into `newPoiData`, so the draft survives. Choosing returns early if `locationLiveData` has no value. Otherwise it copies the kept draft with the current lat, lng and address, or builds a fresh `NewPoiData` when there is no draft. Sending always returns `key_location`, even when the value is null, because the chat should still receive the centre when no address is known. The class already has `getMainViewModel()`, so a Kotlin `mainViewModel` property would clash on the JVM getter name. I annotate it with `@get:JvmName("mainViewModelValue")` and type it as `FetchAddressViewModel`.

Tests should pin these behaviours down:
- An OK result from the new-place screen forwards the place and finishes the activity.
- A cancelled result with a draft keeps it, and the next choose launches with that draft updated to the new coordinates.
- Choosing with no location does nothing.
- Sending with a null location still returns RESULT_OK.
- Each status maps to its text, with unknown statuses showing the unknown-location string.
- Moving the map shows "Locating".
- Subscriptions are disposed on destroy.